Seeding the engine's random source is done by hand with reflection in several places: the "seed" command in Play and the WorldTest and SocialTest suites. Each repeats the same private-field poke. I want one shared way to swap the dice, so reruns meet the same offers, quests and finds.

Today the "seed" case in Play looks up the private "random" field on sim.AppEngine, makes it accessible, and sets it on AppEngine.getInstance() to a new Random built from the parsed seed. SocialTest keeps its own private random helper doing the same against g.engine, and WorldTest repeats it inline in a loop. Game.newGame also does it once with seed 1. The trick of reaching the field lives in four copies. Any change to how the engine holds its random source would have to be fixed in all of them.

I am pulling it into a public static Game.dice(Random) that uses AppEngine.getInstance() rather than an instance's engine field, so callers need no Game instance. It wraps reflective failures in an AssertionError. Play's "seed" then becomes one call, and its Field import goes. newGame calls dice(new Random(1)) before run(2000), so behaviour is unchanged. Tests should still see repeatable rolls, including the anonymous Random overriding nextInt.